When a sticker is added to the sticker view before the view has been laid out, it does not reliably show up. A portrait picked in the image template editor should appear on the sticker view and be saveable whenever it is added, even before the first layout.

Today addStickerAtPosition checks whether width or height is zero. If either is, it re-queues itself with post and returns. The scale comes from width and height, so it cannot be computed until the view has a size. The trouble is that post only runs the call on the next message-loop turn, and that is not promised to come after layout. If the view still has no size then, the call just posts again, and the sticker can stay unplaced indefinitely. That probably happens in tests, where looper timing differs.

The fix is to wait for the layout itself. I'll use doOnNextLayout from androidx.core, which fires once the view has been laid out, so width and height should be set when the retry runs. If they are still zero, the existing check schedules another wait. A test should open the image template editor, pick a portrait, wait for opaque pixels in captureBitmap, then save and check that the image was written.